The download-complete receiver's retry path calls a data-layer class and an RxJava operator whose names are unclear (`SongRepository.queryDownloadState(...)` followed by `.r5(...)`). As a result, the two-second delayed status re-check is hard to read and out of step with the rest of the codebase. It should read plainly and use the project's current data-access entry point.

Right now `scheduleRetry` stores a weak reference to the context. It then asks `SongRepository` to query the download state for the `DownloadBean` and chains `.r5(2l, TimeUnit.SECONDS)`. After that it subscribes on `Schedulers.io()`, observes on the main thread, and hands results to a `Subscriber<DownloadBean>`. Judging by its arguments, `r5` is probably a delay. Elsewhere, similar opaque calls are being replaced with named RxJava operators, such as `interval`, `observeOn`, `filter` and `subscribe` in `PlayerActivity`. The data-access singleton here is moving to `DataManager`, with a method named `syncDownloadStatus`.

I'm switching the import and the call to `DataManager.getInstance().syncDownloadStatus(context, bean)` and replacing `r5` with `delay`. The two-second wait, the schedulers and the subscriber all stay the same. I still need to confirm that `syncDownloadStatus` returns the same Observable type that `delay` and the `Subscriber` expect. A test should check that the status emission arrives on the main thread no sooner than two seconds after the call.